The login navigation helpers have moved to Kotlin style: building a LoginNavigationImpl is now done from a Fragment itself, and callers read properties such as SingletonNavigation.loginNavigation, userMail and isDisplayToolbar instead of getter functions. The LoginMainFragment factory methods still build navigation the old way, passing the fragment in as an argument, so they no longer match the helper. They need to follow the new form. The landing, register and reset-password-from-mail factories should also stop being part of the module's public surface. Every screen must still set up the shared login navigation exactly as before.

Every factory in the LoginMainFragment companion follows the same pattern. It creates a fragment, fills its arguments in an apply block, then assigns SingletonNavigation.loginNavigation from newNavigation(this, fragmentManager, layoutId), where this is the fragment being built. The UI test factory uses also, so it passes it instead. newNavigation now takes the Fragment as its receiver and only fragmentManager and container as parameters. It reads isDisplayToolbar, userMail and the other arguments from that receiver, so the old three-argument calls no longer compile.

The smallest fix is to drop the explicit fragment argument. Inside apply the fragment is already the implicit receiver, so newNavigation(fragmentManager, layoutId) resolves on it. I checked that nothing else could claim that receiver: LoginMainFragment is a plain class, not a Fragment, so its companion adds no competing Fragment receiver. In the also block there is no implicit Fragment receiver, so that call has to be written as it.newNavigation(fragmentManager, layoutId). I could turn that block into apply to make all of them look alike, but also is deliberate there because that factory sets no arguments. Keeping also and calling on it changes the least.

newNavigation and defineArgument are becoming internal. Along with that, newLanding, newRegister and newResetPasswordFromMail should become internal too, so these entry points stop being exported. The fragment classes RegisterFragment, BlockedAccountFragment and ResetPasswordStepMailFragment are being made public, and the factories' visibility has to stay consistent with the types they return. I still need to check each remaining public factory against the visibility of its return type. I also need to check whether any consumer outside the module calls the three factories I am restricting.

Some behaviour has to stay exactly as it is. Each factory still overwrites the shared navigation on every call. The custom register action is still kept as a plain property rather than in the Bundle. Both points are documented in comments, and this work does not touch them. Because newNavigation reads its values from the fragment's arguments, the call must still come after the arguments are put in the bundle. In the rewritten calls it does. Elsewhere, callers move to the property forms: SingletonNavigation.loginNavigation, userMail, isDisplayToolbar, LoginManager.config and loginTheme.isSnackBarDark. The imports change to match.

A test should call each factory and check three things. SingletonNavigation.loginNavigation must be non-null afterwards. It must reflect the returned fragment's arguments, meaning the toolbar flag and, where relevant, the mail and reset token. A second factory call must replace it. The UI test factory path should be covered on its own, because it uses it and sets no arguments, so the navigation it builds should fall back to the default toolbar and image values.